The choice-item binding class in the databinding package does not work with the standard Android data binding library. It extends a base class with an unclear short name, takes a component of an equally unclear type, and calls inherited methods named only by single letters. It needs to extend the library's normal view binding base class and use its component type and lifecycle methods. The class should then compile against the library, satisfy every abstract member, and behave like any ordinary generated binding. This matters because its sibling binding classes are being moved the same way.

Today ChoiceItemBinding extends android.a.m, and its constructor and bind take an android.a.d. The base-class calls go through names whose meaning is unclear: a(...) collects the six tagged views, c(root) marks the root, h() requests a rebind, and f(), a(int, Object, int) and e() are overridden as the pending check, the field-change hook and the execution step. The class structure is fine. The problem is the contract. Nothing here names the real data binding API, so the class does not fit the library's ViewDataBinding and DataBindingComponent types.

The fix is to keep the logic and change the contract. I import android.databinding.DataBindingComponent and ViewDataBinding and extend ViewDataBinding. sIncludes becomes ViewDataBinding.IncludedLayouts. Each call and override moves to its library name: mapBindings, setRootTag, requestRebind, hasPendingBindings, onFieldChange and executeBindings. I could add a thin adapter that keeps the single-letter names and forwards them, but that keeps the unclear vocabulary alive and helps no caller. ViewDataBinding also declares setVariable as abstract. This layout binds no variables, so it returns false. The dirty-flag handling stays as it is: invalidateAll sets mDirtyFlags to 0x1L, hasPendingBindings reports any nonzero value, and executeBindings reads and clears the flags under the lock. The index-to-field mapping into the bindings array, the count of 6 and the sViewsWithIds entries are also untouched.

The same conversion applies to TestNumItemBinding, QuestionImgItemBinding and AboutUsFragmentBinding, which need identical treatment including setVariable. Anything that builds these bindings probably also needs a look, such as a binder mapper or the callers of bind that pass a component. They should now pass a DataBindingComponent. In bind, the tag check against "layout/view_choice_item_0" and its RuntimeException message stay as they are. The constructor clears the root's tag with setTag(null) once mapBindings has matched the views, so the root and the other views must still carry the expected tags.

A test should inflate view_choice_item and call bind. It should check that each public view field is non-null and of the right type. Right after construction, hasPendingBindings should be true, and after executePendingBindings it should be false. setVariable with any id should return false. Binding a view with the wrong tag should throw the RuntimeException whose message starts with "view tag isn't correct on view:".